The GUI tests pick ToolMenu entries by counting back from the end of the menu, with offsets like size minus 9. Any item added to or removed from the tail of that menu silently sends tests to the wrong window. The tests should address the tool views by a stable position among the views themselves, so that changes to the menu do not break them.

Right now FileDetailsTest takes Gui.itemsOf(bar, ToolMenu.class), which returns every item of the menu, and clicks tools.get(tools.size() - 9) to open the SessionSplitPane. That index depends on how many plain entries sit after the views. Those entries are probably separators' neighbours, settings and similar. Adding one shifts every offset. What marks a view entry is that it carries an action listener of its own on top of the menu's shared one. So I want a helper in Gui that keeps only items with at least two action listeners. The tests can then index that filtered list from the front.

Among those joined items the file-details view comes first, so the lookup here becomes tools.get(0). PickingToolsTest, SearchAndSelectionTest and TraceViewsTest need the same switch. The fromEnd helpers of SearchAndSelectionTest and TraceViewsTest become 9 - fromEnd, and PickingToolsTest's size - 6 becomes 3, since there are nine joined views. Each test should still assert that the expected widget type appears, which confirms the index points at the right view.